In the pregnancy settings action handler, two coroutine blocks that recompute and save the start date of the active pregnancy hold that pregnancy in a local variable named just `b`. Nothing in the name tells a reader what the value is, so anyone following the edit-then-sync flow has to trace back to where it is assigned. I'd like the local to have a descriptive name in both places, with behaviour left exactly as it is, so the code is easier to review and maintain.

Both blocks inside `launchWithLoading` follow the same steps. They read `content` from `viewModel.stateFlow`, and then read `pregnancySettings?.activePregnancy` into `b`, returning early if it is null. Next they compute a start date from `LocalDate.now()`. Finally they pass `b.pregnancy.id!!`, along with the converted `gi2.startMillis`, into a `CycleWindow` with mask 12 for `editPregnancyUseCase.withDispatcher`, and then await `syncPregnancyUseCase`. Nothing here is broken. The only problem is that `b` is opaque, and `gi2` and `content2` sit close enough that it is easy to lose track of which value is which.

I will rename `b` to `activePregnancy`, since that is the property it comes from, and update its one use in each block in the `CycleWindow` constructor. I'm deliberately keeping this to `b`. Renaming `gi2` or `content2`, or merging the two nearly identical blocks into a shared helper, would also be reasonable. But each of those widens the change beyond a pure rename and would need more careful review of how the two date computations differ. The same descriptive-renaming pass is happening in the compose content lambda, where `type` and `b` become `modalState` and `feedbackState`, so this keeps the cleanup consistent.

The new name must not shadow anything already in scope inside the lambda. I'll check that there is no outer `activePregnancy` that the blocks meant to read, because a shadowed name could quietly change which value gets used. Behaviour is unchanged: the early return on null, the forced `id!!`, mask 12, and the ordering of edit before sync all stay as they are. Existing tests that cover the edit then sync path should keep passing as they are. If there aren't any, a useful one would check that `editPregnancyUseCase` receives the active pregnancy's id and the computed start date before sync runs.